The listener and adapter classes use placeholder parameter and local names such as paramSeekBar, paramInt and paramBoolean. These say nothing about what each value means, which makes the callbacks hard to read and maintain. The names should describe each value, with no change in behavior.

BrowseSetSeekBarListener keeps a reference to BrowseSetActivity and implements the three SeekBar.OnSeekBarChangeListener callbacks. All three have empty bodies. Its constructor parameter is paramBrowseSetActivity, and the callbacks take paramSeekBar, paramInt and paramBoolean. Nothing in the body uses these names, but a reader cannot tell that paramInt is the progress value and paramBoolean is the fromUser flag. I will rename them to seekBar, progress and fromUser to follow the framework's own naming. The constructor parameter becomes activity, so the assignment needs this.activity = activity because the parameter shadows the field.

The same cleanup applies to the sibling listeners, the key listener, the adapter and the download listener. In the download listener I also update a doc comment that refers to paramInt by name. Renaming parameters and locals changes no signatures or field names, so nothing calling these classes is affected. A successful compile is the main check. Any existing click, key and download-progress behavior should stay the same.